The class that holds a MIB leaf's syntax checks its ASN.1/SNMP type with bare numbers: 2, 4, 6, 64, 65, 66, 67 and 68. Only comments say which type each number means, and the same numbers are repeated in its constructor, its SIZE range parsing and its value builder. That makes the code hard to read, and a wrong number would go unnoticed. I want every type check to use the project's named type codes instead. Behaviour must stay exactly the same. The same cleanup applies to the other value classes that hard-code their type codes, such as the integer variable.

Right now `LeafSyntax` compares its `type` byte against integer literals everywhere. In the constructor, 64 (IpAddress) sets `size` to 4. Gauge (66), Counter (65) and TimeTicks (67) each set `MIN` to 0 and `MAX` to 0xffffffffL. The SIZE parsing code checks 4, 68 and 64 (OCTET STRING, Opaque, IpAddress) in two places to copy `MIN` or `MAX` into `size`. The value builder maps each type to a concrete class: 4 gives `SnmpString`, 64 `SnmpIpAddress`, 68 `SnmpOpaque`, 6 `SnmpOID`, 2 `SnmpInt`, 67 `SnmpTimeticks`, 65 `SnmpCounter` and 66 the gauge. Nothing is broken. The problem is that the meaning sits only in trailing comments, and the list 4/68/64 is duplicated, so a typo in one copy would quietly change behaviour.

`ASNTypes` is already where `build_header` lives, and `SnmpInt` already calls it. That makes it the natural home for the type codes, so I'll reference `ASNTypes.ASN_INTEGER`, `ASN_OCTET_STR`, `ASN_OBJECTID`, `IPADDRESS`, `COUNTER`, `GAUGE`, `TIMETICKS` and `OPAQUE`. I could add private constants inside `LeafSyntax`, or turn the type into an enum. Private constants would just create a second copy of the codes. An enum would change the `byte` field and the constructor signature that callers depend on. Shared byte constants keep the API unchanged and let `SnmpInt` use the same names, both for its `Type` field and in its `build_header` call, where it currently casts `(byte) 2`.

The main edge case is the values themselves. Each constant must equal the literal it replaces: INTEGER 2, OCTET STRING 4, OBJECT IDENTIFIER 6, IpAddress 64, Counter 65, Gauge 66, TimeTicks 67, Opaque 68. I still need to check in `ASNTypes` that these constants exist with exactly these values. I also need to confirm they are declared as `byte`, or as a type that compares the same way against the `byte` field. Passing `ASN_INTEGER` straight to `build_header` without a cast probably needs it to be a `byte`. I'll keep the comments next to each check, since they still help readers who know the SNMP names.

Other value classes likely hard-code their own type numbers in constructors and encoders, the way `SnmpInt` does. I'll go through `SnmpString`, `SnmpOID`, the counter, gauge and timeticks classes, and the other `SnmpVar` subclasses, and switch them to the same constants. Otherwise the codebase ends up half-converted. I won't touch the parsing logic or the error handling around `NumberFormatException`. This is a pure readability change.

A test should build a `LeafSyntax` for each type code and check that nothing moved. IpAddress should start with `size` 4. Gauge, Counter and TimeTicks should start with `MIN` 0 and `MAX` 0xffffffffL. SIZE parsing should still set `size` for OCTET STRING, Opaque and IpAddress and leave it alone for the other types. The value builder should return the same `SnmpVar` subclass for each type as before. For `SnmpInt`, a test should check that the `Type` field is 2 and that encoded bytes start with tag 2, so the encoding stays byte-for-byte identical.